The session type returned by the cookie store's session lookup is called `Session2`. The name suggests a second version or a leftover from some refactor, and it confuses anyone reading the HTTP client or the cookie store tests. I want it to have a plain, descriptive name that says what it is, a session holding a cookie and a CSRF token. Behaviour should stay exactly as it is today.

Right now `CookieStore` declares an inner class `Session2` with `cookie` and `csrfToken` fields. `getSession(hostname, salt)` loads the cookie, computes the CSRF token and returns a new `Session2`. In `CrmClient`, three places declare a local `CookieStore.Session2 session` from `getSession(serverUrl, cookiePath)` and then check `session.getCookie() != null`. These are `openConnection2`, the request-builder path guarded by `cookiePath != null`, and the multipart upload method. Nothing about the data is "second", and I can't tell why it has that suffix. So I'll rename the class to `Session` and leave its fields, constructor arguments and `getSession` logic as they are. I'll keep it as an inner class instead of making it static, so this stays a pure rename.

Every reference has to move with it: the class and constructor declarations, `getSession`'s return type and `new` expression, the three `CrmClient` locals, and the `CookieStoreTest` local. Before renaming I need to check that `CookieStore` doesn't already have another `Session` member or an imported `Session` that would clash. I'll also grep the rest of the project for other uses of `Session2`. The existing test, which asserts the cookie string from `getSession`, should still compile and pass unchanged apart from the type name. That is enough to pin the behaviour down.